We have no test showing that a question printed from its own detail screen ends up in the print history. The path goes from the topic list to the question detail, then to the print preview, and finally prints on the connected printer. The existing tests cover printing from the list, not this path. I want a test proving the history screen then lists exactly that question, so this flow can't silently regress.

The existing tests in TopicActivityTest drive a chapter's topic list against a StandInPrinter obtained from logInAndConnect(). The batch-print test checks that selected questions are captured and printed. Nothing exercises the single-question path. That path opens a row into TopicDetailActivity, taps its print button, goes through PrePrintSubjectDetailActivity and prints. Nothing then checks that the print is recorded where the history screen reads it. I don't know whether the detail or preview path records history the same way the list path does, so a test is the honest way to pin it.

I'll write one end-to-end test that uses the existing helpers. It drains the list and clicks row 1. It waits for the detail's time field to fill so the content is loaded. It taps print past the guard, waits for previewReady, taps print again, and waits until the printer has exactly one page. Then it starts a fresh JyPracticeActivity, taps right_history and lands on HistoryTopicActivity. The assertion waits for the number view to read "1" and checks that zt_list's first id is "q1002", probably the question behind row 1 in the fixture data. Every activity goes into OPENED for teardown. Counting exactly one entry guards against double recording from the preview step.